In the template editor, two things go wrong. First, when a picture is uploaded to replace an existing message's image, the URL can end up on the wrong message if the list or selection changes while the upload is running. The upload result should always attach to the message that was chosen when the upload started. Second, the money value entered when building a message is dropped instead of being saved with the message.

Today the upload callback reads mSelectedType and mPosition only when it runs on the UI thread. That can be well after the upload began. If the user picks another type or another item in the meantime, or if mList is reordered or shrunk, the callback writes the URL into whatever sits at mPosition. It may even index past the end of the list. I will capture the selected type and the target ImMsgBeanEntity before calling FileUtils.upload. When the callback runs, I look up that exact object by reference in mList to find its current index. If the object is gone, I skip the update rather than touching some other row. I use identity and not equals because two messages can hold the same content. A test should start an upload, change the list or the selection, and then check that only the original entity gets the URL.

In the send path, setMsg is passed an empty string where the money value belongs, so a money value is never saved. I will pass money through instead. The fixed name string and the userId sender stay as they are.